The report screen, and several other screens, wrap every value read from the stored client info or from report data maps in an explicit `(String)` cast, such as the client name, client id, chart sums and chart labels. These maps already hold strings, so the casts are noise. They trigger redundant-cast warnings and make the statement and chart-building code harder to read. I want these reads cleaned up across the app. Behaviour must stay exactly the same: the same HTML statements, the same chart data, and the same request parameters sent to the server.

In the report activity, `showStatement`, `showServicesStatement` and `showTransfersStatement` each read `client_name` through `AppUtils.getClientInfo(this).get(...)` and cast the result to `String` before choosing between `childName` and the main customer. The chart-building code appends `allsum` and `name` from each `barChartData` entry with a cast too. Both request builders cast `client_id` before putting it into a `HashMap<String, String>` of params. None of these casts changes a value. `get` on a string-valued map already returns `String`, so the compiler flags each cast as redundant.

The fix only works if `getClientInfo` really returns a map typed with `String` values, and `barChartData` is a list of such maps. If either were a raw `HashMap`, removing the cast would break compilation at the `String mainCustomer = ...` assignments and at `params.put`. I need to confirm those declarations before touching the call sites. If `getClientInfo` turns out to be raw, the right move is to give it the proper generic return type rather than keep scattering casts. Taking the casts out and letting the types carry the information is better than suppressing the warning, which would hide real problems later.

On edge cases, the casts never guarded against anything. A missing key gives `null` with or without the cast. Concatenating a `null` into `chartHtml` produces the same text as before, and `params.put` receives the same `null`. `childName.equals("")` and the rest of the flow are untouched, so the chosen `targetName` is identical. The only risk is a compile-time type mismatch, and the compiler catches that immediately.

The same pattern appears elsewhere, so I am clearing it app-wide rather than leaving the codebase inconsistent. That covers `MainActivity` (the WhatsApp handler, the `ismngr` check and the title), both adapters, `OperationActivity` (client id and the currency, network, unit and city lookups), and the client label in `OpsActivity`. I'll leave any cast I am not touching in those files alone for now, and the remaining casts in other files still need a look. Only casts on values from string-typed maps should go.

No unit test meaningfully pins a cast removal. The real check is that the project builds with the redundant-cast warnings gone. Beyond that, a quick manual comparison should confirm that the three statement pages still show the right customer name, the bar chart still gets the same sums and labels, and the report and date-range requests still send `client_id` as before.